When a user taps a park marker and presses back before the detail sheet finishes rising, the sheet ends up open on screen, or in a half-open position, even though the app treats it as closed. The same kind of race affects the recommend list: going back while it is still sinking leaves it out of place instead of restoring it. A late reversal during an animation should always win, so the sheets end where the user last sent them.

Today, setSheetState in ParkDetailView and setState in ParkRecommendView each build a local ValueAnimator from the current scrollY to the target and start it. Nothing keeps a reference to it. A second call made mid-flight starts another animator while the first one is still running, and both push scrollTo every frame. Whichever finishes last decides where the sheet settles, and for the detail sheet the first animator's end action can still fire afterwards. The state field is also only written when deltaY is nonzero, so a zero-distance call can leave a stale state behind. ParkOtherDetailView has the same pattern in animateToState.

I'll keep the running animator in a field and cancel it before starting a new one, whenever the sheet is hidden at once (hideImmediately), and when a drag step moves the sheet. That way touch input does not fight a snap. For ParkDetailView I'll remove its listeners before cancelling, because cancel() alone still runs onAnimationEnd, and the stale end action must not run. I'll also set state before the distance check, so it always reflects the latest request. While in the touch code, I'll make the default branch of the intercept handler return false instead of true, so extra pointers stay with the children and are not swallowed.

The tests should reproduce the race directly. They open the detail sheet at zoom 15 by clicking a marker, post back 50 ms later, advance 500 ms, and assert that isShowing is false and scrollY equals the hidden offset. For the recommend list, they click a row, post back after 50 ms, and assert that scrollY returns to its shown value.